On the screen for editing a cyclic fingerprint/access period there are three faults. A time window that starts at midnight shows empty start and end time labels. Picking an end date can give an end that is not 23:59 of the chosen day. Saving while offline does nothing visible. Users need the correct times and dates shown, plus an error message when there is no network.

The time labels are filled only when startTime and endTime are both non-zero, and the existing comment admits a midnight start leaves them blank. Both values are minutes and endTime lies above startTime. So a loaded window always has a non-zero endTime, and checking endTime alone still skips the unloaded case while covering a 00:00 start. For the end date, the code adds one day minus 60,000 ms to the picked Date and assumes it is at 00:00. If the picker hands back a Date with hours or minutes set, the result drifts past 23:59. Zeroing hours and minutes first fixes the arithmetic. I keep the deprecated setHours/setMinutes to match the in-place mutation already there. Seconds and milliseconds probably come back as zero, but that still needs a check.

In updateDateByApp, the offline branch returns silently. I dismiss any loading dialog and show Network_error_please_try_again before returning. Tests should cover a 00:00 start still showing both times, a picked end date with nonzero time giving 23:59 that day, and offline saving showing the message.